When importing sale prices (PrecoVend) from JSON, a failure partway through the write loop is caught and reported as a failure. The transaction that was started, however, is never closed. The database can then be left in a half-open state that affects later imports or queries. A failed import should roll back cleanly and release the transaction, while still reporting zero records saved.

Right now loadJson creates a RepositorioPrecoVend, calls comecaTransacao, iterates the list writing each row, and calls terminaTransacao(true) on success. Any exception goes to a single catch that prints the stack trace, sets setQtdeRegistrosGravados(0) and returns false. Nothing ends the transaction there. A mid-loop failure therefore leaves it begun but never finished, which probably keeps a lock or leaves pending writes until something else commits. I want the catch to call terminaTransacao(false), which is probably the rollback path.

The repository is declared inside the try, so I have to move the declaration out and initialize it to null. I also need a flag that becomes true right after comecaTransacao and false right after the successful terminaTransacao(true). That flag matters for two cases: if construction or the cast throws before a transaction begins, there is nothing to end, and if the failure happens after the commit (for example in publishProgresso), the transaction is already closed and must not be ended again. The rollback call can throw too, so I wrap it in its own try/catch and still return false with zero records. A test should throw during the loop and check that terminaTransacao(false) runs once and that the method returns false. A second test should throw before comecaTransacao and check that no rollback happens.